Several helpers in Utilities assign a value to a local variable only to return it on the next line. Examples are the date string in getDateNDaysAgoString and the FileProvider URI for a screenshot attachment. This is noise a linter flags, and it should read as a direct return with behaviour unchanged.

In getDateNDaysAgoString, a Calendar is shifted by n days and then formatted with dateFormat. The result is stored in dateString and returned right away. The attachment-URI helper does the same thing: it builds the authority from the package name plus ".fileprovider", stores FileProvider.getUriForFile's result in uri, and returns it. Neither local is read twice, logged or checked for null, so each one is only a temporary name. I am collapsing each into a return of the expression. I am not reworking the methods more broadly, for example by caching the authority string or changing the date logic, because the aim is a pure readability cleanup.

Evaluation order and the calls made stay exactly the same. Any exception from format or getUriForFile still propagates in the same way. The same inline-return cleanup goes into Connectivity.getActiveNetworkInfo, and the TtsVoiceManager cache lookup drops its local alias of voiceCache, so the style stays consistent. No new test is needed, though existing tests for the date string and the URI should still pass unchanged.